The more-games page is downloaded into a folder on shared external storage, and the WebView then loads it from there with a JavaScript bridge ("bannerAd") attached. Any other app that can write to that storage can change the page that runs with the bridge. The page should live in the app's own private files folder and be loaded from there. Separately, if a user leaves the first page during its wait and comes back, the game should still open, and it should not open while they are away.

DefaultPage.checkContent sets MoreGamesState.sdcardRoot to Environment.getExternalStorageDirectory(), and the more-games code builds its ".studio/moregames/index.html" path from that root. ExampleMoreGamesPage then loads that file as a file URL into a WebView that carries the "bannerAd" JavaScript interface. Shared storage can be written by other apps, so the page that gets the bridge should not come from there. I will set sdcardRoot from getFilesDir() instead, which keeps the relative ".studio/moregames" layout unchanged. It also probably removes any need for a storage permission on this path. Renaming the field would touch every reader, so I keep sdcardRoot and update its comment to describe what it now holds.

Code that unzips into the folder or builds the URL probably reads sdcardRoot. I still need to check every place that touches the old external root, so that none of them keeps writing to or reading from Environment directly. In the existing test, the expected index file and the WebView's last loaded URL have to move to fetch.getFilesDir(). The test should still confirm that the file exists, that version_code is 1, and that the JavaScript interface is attached.

I also want a test for FirstPage's delayed hand-off to NewSlashActivity across a stop and restart. It builds the activity and idles 1000. It then pauses and stops it, idles 5000, and asserts that nothing was started while the page was in the background. Next it restarts, starts and resumes the activity, idles 4100, and expects NewSlashActivity as the next started activity. This pins down two things: the wait does not fire while the page is stopped, and it is not lost for good when the user comes back. If it fails, I need to see how FirstPage schedules and cancels the wait around onStop and onStart.